The splash ad loading path in SplashManager is cluttered. Every failure branch declares a throwaway local `reportErrorMsg` string and passes it to `reportAdLoadErrorEvent` on the very next line. This adds noise and repetition to a method that is already deeply nested, and it makes the error-reporting branches harder to scan and compare. I'd like these branches tidied so each failure reports its message and error code directly. The messages, error codes, logging and status updates must stay exactly as they are, so analytics and callers see no difference.

The splash load method is deeply nested. It checks whether the policy is already loading, reads the layers, takes the first layer and its first provider, resolves a channel, and checks that the matching SDK exists and is initialised. Each way out of that chain logs through `SDKLog.i` and sometimes resets the policy status to `StatusManager.PolicyIdStatus.NONE`. It then reports the failure with `reportAdLoadErrorEvent`. In every one of those branches the message is first stored in a local `reportErrorMsg` and used once on the next line.

That pattern appears eight times. It covers the null first layer, the null first provider, the uninitialised SDK and the missing SDK (twice), the missing layers, the caught exception and the already-loading case. The local adds nothing. It is never reused, reassigned or logged. It only doubles the line count of each branch and makes a reader check whether the variable matters later.

My plan is to inline the string literal, or `e.getMessage()` in the catch block, straight into the `reportAdLoadErrorEvent` call. I considered moving the repeated "log, maybe reset status, report" sequence into a helper. I'm not doing that here. The log text differs per branch, only some branches reset the status, and the exception branch passes the raw number 100000 instead of an enum constant. A helper would need several parameters or flags and would blur those differences. Inlining keeps every branch's behaviour visible and changes nothing about control flow.

On edge cases, the exception branch deserves a look. `e.getMessage()` can be null. Today that null is passed through the local, and after inlining the same null is passed directly, so behaviour is identical. I won't add null handling here, because that would change what gets reported. The literal messages must be copied character for character. Two branches share "No corresponding sdk found, please check config.", and both the null-layer and no-layers cases share "load ad in layers: Providers is null". Downstream consumers probably group events by this text. The error codes stay as they are: `LOAD_NO_PROVIDERS`, `LOAD_NO_PROVIDER`, `LOAD_NO_SDK`, `LOAD_SDK_CONFIG`, `LOAD_POLICYID`, and 100000 for exceptions. The `return` statements after the layer and provider checks also stay. `e.printStackTrace()` still runs after the report in the catch block.

Nothing else should need to change. The signature of `reportAdLoadErrorEvent` is untouched, and both the enum overload and the int overload are still called as before. It would be worth checking the other ad managers for the same pattern for consistency, but that is a separate change.

Tests should pin down that each failure path reports the same message and code as before. A null first layer should report "load ad in layers: Providers is null" with `LOAD_NO_PROVIDERS`. A null first provider should report "load ad in Providers: Provider is null" with `LOAD_NO_PROVIDER`. An uninitialised SDK should report "Loaded an uninitialized ad." with `LOAD_NO_SDK`. Calling load while already loading should report `LOAD_POLICYID`. A thrown exception should forward its message with 100000. Because this is a pure inlining, existing coverage of these paths, if there is any, should keep passing without edits.